The shared Gson helper in the adapter utilities package is named `ThtGosn`, a misspelling of "Gson". Every model that parses server JSON imports it under that wrong name. Fix the spelling everywhere so the name reads correctly and is easy to find.

Right now every model that handles `ResultsModel` JSON calls `ThtGosn.genGson().fromJson(...)`. These include ShoppingCartModel, CommentModel, OrderModel, TopicModel and BrokerageModel. Each call passes a `TypeToken` for a list or single bean when `getState() == 1`. The transposed letters are only a naming defect, so behavior does not change. The fix is to rename the class itself in `com.torrato.lorcoso.utils.adapter` and update every import and call site to `ThtGson`.

I could add a correctly named alias that delegates to the old class. That would leave two names for the same thing, so I would rather rename it outright. Because it is a rename, the class file itself has to change, along with any callers outside these models; I need to search the whole project for `ThtGosn`. There is no runtime change to test. A clean compile is the check, and the existing parsing into `TorratoCartModel` lists and the other beans should keep working.